Our rich-text rendering code talks to the zzhoujay richtext library through names that are unclear: types like `i`, `a_2`, `b_2` and methods like `a()` and `b()`. Nobody can tell from reading it what the custom image fetcher implements or what the builder calls in the practice-text rendering do. Even the fetcher's own comments have to explain behaviour in terms of `a()` and `b()`. I want this code to use the library's descriptive API names for the downloader, the stream it returns, the builder and its callbacks. Image loading must behave exactly as it does today.

The fetcher implements the library's image-downloader interface, which currently appears as `i`. Its `a(url)` only wraps the URL in an `HttpStreamSource`, which implements `a_2`. On that source, `b()` does the real opening. It first looks up `ResourcePreloader.getLocalPath(url)` and opens a `FileInputStream` if `FileUtils.fileExists` says the local copy is there. Otherwise it connects over HTTP and throws `HttpResponseCodeException` for any status other than 200. The source's own `a()` closes the stream and then disconnects, and each step is guarded by a null check. None of this logic is wrong. The problem is that the types and methods carry unclear names, so the class and the comments explaining it are hard to follow.

I will switch to the library's readable API: `ImageDownloader.download`, `BitmapStream.getInputStream` and `BitmapStream.close`, imported from the `ig` and `callback` packages. I am only renaming the overrides and not adding adapters, because the bodies already do the right thing. The deferred-open design stays as it is: `download()` touches nothing, and `getInputStream()` opens the file or the connection.

The comments have to move with the names, or they will describe methods that no longer exist. Four of them change. The class note about opening being deferred until `getInputStream()`, the note about `close()` only closing the file stream when the local copy exists, the note about `close()` still disconnecting after a non-200 response, and the note about `close()` running before `getInputStream()` or after it has thrown all need the new names. The stream-before-connection order in `close()` stays the same.

The same renaming has to happen in `PracticeTextUtil`:
- `b_2.b(...)` becomes `RichText.fromHtml`.
- The `.a(...)` chain becomes `cache`, `autoFix`, `fix`, `imageDownloader`, `placeHolder` and `into`.
- The anonymous `m` becomes `SimpleImageFixCallback` with `onInit` and `holder.setWidth`.
- `c_2` becomes `RichTextConfig`.
- The placeholder factory returns `DrawableGetter`.

This probably means the library dependency has to be one that exposes these names, and I still need to check that in the build files. Other callers of the old names elsewhere also need a look.

A test should pin down several things:
- `download()` opens no file or connection.
- `getInputStream()` prefers the local file when it exists.
- A non-200 response throws `HttpResponseCodeException`, and `close()` afterwards still disconnects.
- Calling `close()` before `getInputStream()` does not fail.